The title reader view carries leftover clutter. Refreshing the title list allocates an empty list that is thrown away straight after, and teardown cancels the timeout message through its own local copy of the message id. Teardown should cancel the pending timeout under the same id the view uses when it posts it, so nothing fires after the owner is gone. The dead code should go.

ReflashTitle creates a new ArrayList when mTitleInfos is null. It then always overwrites the field with the result of RtspData.Instance().getTitleInfoOfCity, so that allocation does nothing. Once it goes, ArrayList is no longer used and its import can go too. Callers still get whatever getTitleInfoOfCity returns. If that can be null, mTitleInfos can be null afterwards, as it already could be.

onDestroy clears the handler's timeout with TMMESSAGE, a field set to 1 next to an unused TIMEOUT of 20000. The view probably posts its timeout under MSG_TIMEOUT. A second constant for the same message can drift out of step, and removeMessages would then miss the real timeout. I want onDestroy to use MSG_TIMEOUT directly and to drop both fields. Before deleting them, I still need to confirm that nothing else in the file refers to TMMESSAGE or TIMEOUT. The other removeMessages calls (30, REFLASH_MSG, REFLASH2_MSG) stay as they are. A test should show that after onDestroy the handler holds no pending MSG_TIMEOUT message.